On the call history screen, the content area behaves backwards. When the call list is empty, contentLayout is VISIBLE. When the list has items, it is GONE. Users see an empty content area and miss their actual call history. The content layout should be hidden when the list is empty and shown whenever there are calls.

Today the binding unboxes listViewModel.empty with a safe-unbox helper, which treats a null model as false. It then maps true to View.VISIBLE and false to View.GONE. That is the inverse of what contentLayout needs. The variable is even called androidxDatabindingViewDataBindingSafeUnboxListViewModelEmptyViewGoneViewVisible, so the intent was clearly empty ? GONE : VISIBLE, but the ternary and its comment have the branches swapped. The fix is to swap the two results and correct both comments so they describe the real mapping. I am not negating the flag or renaming the variable, because the name already matches the intended order.

One edge case is a null listViewModel. It unboxes to false, so contentLayout becomes VISIBLE, which seems reasonable for "no known empty state." The dirtyFlags bit set when empty is true probably feeds the binding expression elsewhere, so I should check it still lines up after the swap. Tests should cover three cases: empty true gives GONE, empty false gives VISIBLE, and a null model gives VISIBLE.